When the generic listing screen pauses or resumes, the ZMoney header and UI items in its list are not notified the way they should be. Each of these callbacks should get the list itself on pause and on resume, so that those items respond reliably to the screen's lifecycle.

Right now `onPause` unregisters the download receiver and then passes `recyclerView` and a `ZMoneyHeaderCallback(this, 1)` to `AtomicViewUtils.forEachVisibleItem`. `onResume` does the same with a `ZMoneyUiCallback(this, 2)` after it registers the receiver. The callbacks are probably written to take the whole `RecyclerView` and do their own lookup. If so, sending them through the visible-item helper puts an extra layer of iteration around them. Their lifecycle work then depends on what that helper sees, not on what the callback decides. I still need to check the signatures of both callback classes and of `forEachVisibleItem` to confirm this.

The fix is to call `invoke(it)` on each callback directly inside the existing `recyclerView?.let` blocks. The null guard stays as it is. The receiver registration and unregistration stay untouched, and so do the arguments `1` and `2`. I do not want to change the helper itself, because other callers may rely on it. A test should check that on pause and on resume each callback receives the recycler view exactly once. It should also check that nothing is invoked when `recyclerView` is null.